In the Track class, the per-track segment table and the array of segment top coordinates are named as if they were about enemies. They are not. The Javadoc on them says they describe road pieces: image index, X offset and edge-shape index, plus the Y of each piece's top. The wrong names mislead anyone reading the constructor or the drawing code, and they invite confusion with real enemy handling elsewhere in the game. The fields should be named for what they hold, and the track's layout and rendering should stay exactly as it is.

Track keeps a static byte[][] called trackEnemies. The comment above it says it lists each track's road pieces from bottom to top, with three bytes per piece: an image index (negative means flipped), an X offset, and an edge-shape index (negative means a slanted edge). The constructor takes the row for RaceCanvas.trackIndex and sizes enemyY to pieces.length / 3. It adds up the piece image heights into height, then walks down from height to fill enemyY[i] with each piece's top. Drawing goes through the same row and array, skips pieces outside the screen, and flips the image when the index byte is negative. Nothing here involves enemies. The name is simply wrong, and its documented meaning ("每个路段顶部的Y坐标") already says piece.

I will rename trackEnemies to trackPieces and enemyY to pieceY. The local variable in both methods is already called pieces, so the new names match what the code around them says. I could just fix the comments or add aliases, but that keeps two names for one thing. A straight rename is the clean fix. It does not touch any arithmetic, loop bounds or the drawRegionClip call, so height, start {64, height - 32} and finishY stay the same.

Both fields are package-visible, not private, so other classes in the package may refer to them. I still need to search for trackEnemies and enemyY in the rest of the project, including reflection lookups by string in the tests. Those would not fail at compile time and would break quietly. The test helpers read fields by name through Game.get. Other misleading field names are being fixed at the same time: sceneDirection becomes sceneNote, titleMenu becomes backPrompt, accel becomes sideSpeed, lean becomes respawnOffset, bump becomes noseLength, levelUnlocked becomes carUnlocked, and confirmPending becomes musicOn. So the tests need updating along with the code, and I should check that none of them still uses the old Track names.

For tests, nothing new should be needed beyond keeping the current ones green. If a test checks the track, it should confirm that pieceY holds one entry per three bytes, that pieceY[0] plus the first piece's height equals height, and that the last entry is 0. A race should still start at the same position as before.